Content screens need a firm guarantee about their banner ad. Once a screen is open, its content area should hold exactly one banner, and a later delayed ad-load pass must not add a second one. When an interstitial is on screen because the user just moved between screens, the next screen should not show its banner underneath it. The banner should appear only after the interstitial is dismissed. Stacked banners or a banner competing with a full-screen ad look broken and can break ad-network rules, so both behaviours need to be pinned by tests.

AdsTest already has the pieces needed for these checks. closeInterstitial finds the showing AlertDialog, clicks its positive button and idles the main looper. There is also a fake ad class whose displayAd logs "display" and sets AdLoader.interstitialShowing. What the tests lack is any check on the banner in a content screen's layout. The screens put their banner into the view with id contentAdLayout, so the plainest thing to assert is that view's child count and the tag on its child. That is what a user actually sees, and it is more direct than counting calls on a fake loader.

The first test builds Website721369 through Robolectric with setup. It expects one child in contentAdLayout, tagged AdConfig.CONTENT. The tag check makes sure the child is the content banner and not some other view. The test then calls onDelayedAdLoad again and expects the count to still be one, so a repeated load pass cannot stack a second banner. The second test starts the launcher with StartTest.startLauncher and goes through ActivityLauncher.launch to Website721369. That should probably leave an interstitial up. It then builds Website721370 and expects an empty layout, calls closeInterstitial, and expects exactly one child. If the screen code does not yet defer the banner or guard against re-adding it, that code will need changing too. I still need to check how the screens decide when to attach it.

A small helper that takes any Activity and returns the LinearLayout keeps both tests short. It needs imports for Activity, LinearLayout, AdConfig and Robolectric. With Activity imported, the fake's canShowAd and displayAd overrides can drop their fully qualified android.app.Activity parameter types. Alongside this, CoreTest gains a check on MivorioActivity.ParentChecker. The parent should be reachable only from a listed screen in the "material" theme, and not in "holo" or from the launcher.